The remote config manager calls Firebase Remote Config, the Tasks API and EventBus through single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. Nobody can tell from them which call sets the fetch interval, which applies defaults, which fetches and which posts the event. The code should use the libraries' documented method names and behave exactly as it does now. The manager's own getters should also take the same names as remote config's `getLong`, `getBoolean` and `getString`, so callers read naturally. This matters for maintaining the class and for working with the SDKs.

Today the constructor builds a settings object with a 1800-second value through `Builder().a(...)` and hands it to `remoteConfig.a(...)`. The fetch path calls `a(defaults)` for the defaults map and `b()` for the request. The listener then checks `task.e()` and posts through `EventBus.getDefault().c(...)`. From the surrounding code and comments, these are clearly the minimum fetch interval, applying settings, setting defaults, fetch-and-activate, checking success and posting. I want to replace each one with the documented call: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `isSuccessful` and `post`. I'm deliberately not changing any logic.

The comparison stays as it is. `previousVersion` is read before the request, and `ConfigChangedEvent(true)` is posted only when `remote_config_version` is strictly greater afterwards. An equal or lower version posts false, and a failed task posts nothing. The listener stays bound to the activity. The settings and defaults calls are asynchronous. That means `previousVersion` may probably be read before the defaults land, which is worth keeping in mind but not something to alter here.

I also rename `getConfigLong`, `getConfigBoolean` and `getConfigString` to `getLong`, `getBoolean` and `getString`. I considered keeping the old names as wrappers, but two names for the same accessor adds noise. Mirroring the remote config API is simpler. Every caller of the old getters has to be updated, and I still need to check them all. A test should pin down three things. A strictly higher version posts true, and an equal or lower one posts false. A failed fetch posts no event. The configured interval remains 1800 seconds.